The offline NG test and the offline photo test currently end by opening the manual offline upload screens and pressing their upload button. These tests should stop depending on those screens. They should check only offline capture: the record is stored locally and nothing reaches the server while the device is offline. That keeps each test focused on the one behaviour it is named for.

Today both tests record data with the network off and check the local database row. The NG test already asserts that the server's `ng` for meter 21000103 is still "0". Each test then calls `network(true)`, builds `offlineNG` or `offlineimage` through Robolectric, clicks `upload_btn`, and polls with `Host.waitFor` until the server has changed. The NG test waits for `ng` to become "1" and checks the index "00001234". The photo test waits for one entry in `images` and compares its `img_data` with the row's `image_path`. This ties offline-capture tests to a separate manual upload flow and to polling the server, so a change in those screens breaks tests that are not about them.

I will cut both tests off after the local checks and drop the two activity imports. The NG test keeps its existing "still 0" assertion. The photo test has no server-side check of that kind, so I will add one: `server.list("images")` must be empty. That pins the property that matters, that nothing uploads while offline. I could route the upload through a different path instead, but upload behaviour probably belongs in its own tests, and I still need to check that something covers it. I also need to confirm that `network`, `Host` and the remaining imports are still used elsewhere in the file, so nothing unused is left behind.